In the fixed-wing model's motor alert handling, the "no motor error" state is checked and reset with a bare literal 0. Readers have to guess that zero means "no error". The code should say this by name, so the intent is clear and stays consistent with how the other motor error values are named. Behaviour must not change.

Right now the motor alert block compares mMotorsState against 0 to decide between addMotorAlert and removeMotorAlert. In the other branch it also resets mMotorsState to 0 and sets updated to true. The 0 means "no motor error", but nothing in the code says so. The state is also passed to getMotorErrorStringId, so the value takes part in a set of error codes that probably already have names. There is a MOTOR_ERROR_NO_ERROR constant for the no-error case, and I want all three uses of the literal to refer to it.

This only makes sense if MOTOR_ERROR_NO_ERROR really equals 0. I still need to check its definition, because any other value would silently flip which branch runs. I am not touching the logic. The comments about the stored state and about ignoring the result of removeMotorAlert stay as they are. Existing tests for the alert add, remove and reset paths should pass unchanged. A useful one to pin down: a no-error state removes the alert, and a reset from an error state reports updated.